ApplicationInfo2 calls its null check and equality helper through short, unclear names (Intrinsics.k, Intrinsics.e) without saying which Intrinsics it means. Other classes use yet other helper aliases. It should rely on the standard Kotlin runtime checks so its intent is obvious and consistent across the library.

Right now the constructor guards appId with Intrinsics.k and equals compares appId with Intrinsics.e. There is no import, so Intrinsics probably resolves to some same-package helper whose one-letter methods say nothing about what they do. Sibling classes do the same job through Kj, RuntimeChecks or KotlinChecks. I want every class to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, so there is one obvious source. Importing the Kotlin class explicitly makes the name Intrinsics refer to it, which resolves the ambiguity. The deviceModel, osVersion and androidAppInfo comparisons stay as plain equals calls.

Behaviour should not change. A null appId must still throw naming "appId", and appId comparison must stay null-tolerant, equal when both sides match. I still need to check whether the old local helper has remaining callers before anyone deletes it. A test should pin down that a null appId is rejected and that equals returns true for identical field values and false when only appId differs.